The basketball Europe odds adapter only accepts a Fragment as its third constructor argument, while callers probably want to build it from the host activity. Its constructor should take the hosting FragmentActivity so the list can be set up from activity-level code without a fragment at hand.

Right now the BOddsEuropeAdapter constructor takes a layout id, a nullable list of GetBasketballScoresResultsEuropeVOSBean and a Fragment. It hands only the layout and the data to the BaseQuickAdapter super constructor and never uses the Fragment. That means the type of the third argument only matters to callers. I can switch the import and the parameter type to FragmentActivity without changing how rows are bound. The beans field still drives the trend logic as before: a null or empty list shows every realtime value with trend 0.

I could drop the argument or add an overload, but either would leave two ways to build the adapter or touch more call sites than needed. I will keep the existing parameter name fragment even though it is now misleading. The call sites, probably in EuropeOddsFragment's basketball setup, still need a look so that they pass an activity, for example requireActivity(). Those calls may hit a detached fragment where requireActivity() throws an IllegalStateException instead of returning null, so the value being unused does not make that harmless. A test should check that the adapter compiles and builds with an activity and that it still shows trend 0 when beans is null.